Reading a file's length and hash lines currently fails when the file is read-only, sits on a read-only location, or the process lacks write permission. These routines only need to read, so they should work on read-only files and never create a file that is missing.

Three places in FpuUtil open a RandomAccessFile in "rw" mode even though they only take its length, seek near the end and read lines to compare hashOfFile with CalculatedHash. "rw" needs write access, so the open throws on read-only files and directories. When the path does not exist, it also silently creates an empty file, which is a side effect a read routine should not have. Opening with "r" fixes both. A missing file now raises FileNotFoundException, which the surrounding try blocks probably already handle.

Before switching, I need to confirm that nothing later in these methods writes, truncates or sets the length through raf, since any such call would now throw. I should also check that each raf is closed on every path. Tests should pin down that a read-only file is processed correctly and that a nonexistent path is not created.